The app's Toast messages and text are meant for Chinese-speaking parents, but some of them are in English: the empty-content warning when publishing to the class circle, among others. Users should see consistent Chinese messages, and the tests should check the Chinese wording.

The class circle test already expects Chinese for some Toasts, such as "只能上传一个视频". After that check it calls releaseClassCircle with empty content and waits for the English Toast "The content is missing". That mix reflects the app: some strings were probably written in English by mistake. The fix is to make that validation message read "内容不能为空". I will then update the test's await condition to match. The toast text most likely lives in a string resource or a literal in the bridge handling the publish call, and that still needs a look.

The same goes for other English strings. The parenting-task description error becomes "描述不能为空", and sample data such as the kindergarten names and the update notes go into Chinese too. The ServerRule fixture changes so the stored kindergarten name agrees with the test assertions. The test should pin the exact Toast text, so English would fail it. It should also keep confirming that the second, valid publish still goes through and produces an upload.